When the home screen's tabs and pages are set up again, for example after the tab list reloads, listeners from earlier setups stay attached to the tab bar and the pager. Tab selection and page changes then fire several times. Each setup should leave exactly one active listener on each.

In HomeMainFragment, the setup code adds a tab per tabVo and then calls tabLayout.addOnTabSelectedListener with a new ViewPagerOnTabSelectedListener wrapping viewPager. Later it sets the adapter and calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. Both are "add" calls, so if this path runs more than once on the same views, the old listeners are never dropped. Probably the data refresh re-enters it. Every stale listener still reacts, so onTabSelected and the page callbacks run once per prior setup. That can duplicate side effects or act on outdated tab data.

The simplest fix is to call tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners() right before each add. Keeping references to remove only our own listeners would also work, but it needs extra fields. Clearing is acceptable only if nothing else registers listeners on these views, which I still need to check, including anything TabLayout or other callers attach. A test should run the setup twice and confirm that one tab selection or page swipe triggers the handlers exactly once.